On the VIP Kings Top screen, tapping the subtitle text, which reads as an info link, goes through a shared "back" click listener instead of opening the information it points to. The tap should report an info request to the screen's view model so users actually reach the Kings Top explanation.

Right now `tvSubtitle` gets a `BackClickListener` from the `listeners` package, built with the `KingsTopFragment` itself. That generic listener is also handed a `ConciergeServiceItemUiModel` elsewhere, so it is not tied to what this tap means on this screen. The subtitle holds a spannable that invites the user to learn more. Routing it to back handling is the wrong behaviour, and it keeps the fragment coupled to that listener. The back listener is being narrowed to a `DialogFragment` it dismisses, and `KingsTopFragment` is a plain `Fragment`, so it could not take that listener anyway.

I will set a lambda that calls `viewModel.vipKingsTopInfoClick()`, so navigation or analytics decisions stay in the view model. The method probably needs to exist on the view model, and that still needs a look. Then I drop the `listeners.BackClickListener` import. A test should check that a tap on `tvSubtitle` calls `vipKingsTopInfoClick` exactly once and triggers no back navigation.